The registration request screen checks the email address in three separate places: the overall form check and two other validation paths that test `_ft_email`. Each place carries its own copy of the same long email regular expression. If someone changes what counts as a valid address, they have to find and edit every copy. Missing one means different parts of the same form quietly disagree. I want the accepted email format defined once for this screen so all three checks always agree. What is accepted today must not change.

Today the class validates the email field with `Regex.IsMatch` in three places, and each call passes the same long literal pattern inline. The first is the combined check that also requires `_ft_numero` and `_ft_nome_cognome` to be non-empty. The other two set `_valid` from the address stored in `_indirizzo`. In every case the input is `_ft_email._gettext().toLowerCase().trim()`, so the pattern only ever sees a trimmed, lower-case string. That explains why it lists only `a-z` and never upper-case letters. The three copies currently match character for character, but nothing keeps them that way.

I'll pull the pattern into a single `static final String` field on the class and have all three calls refer to it. A helper method that takes the raw text and returns a boolean would be tempting, but it doesn't fit well. The sites sit inside resumable state-machine `switch` blocks. The first check is part of a longer `&&` chain, and the other two assign to `_valid` after storing `_indirizzo`. A constant changes only the argument and leaves the control flow, the state numbers and the order of evaluation untouched. I'll keep it package-private rather than public so it doesn't join the generated-looking public `_` fields. I'll add a short comment saying the pattern assumes lower-case input. That way anyone who edits it won't add upper-case ranges or drop the `toLowerCase()` calls by mistake.

Behaviour has to stay identical. The risk is in transcribing the string, which contains backslashes, a backtick, an apostrophe and many symbols. The Java escaping must produce the same regex, so I'll copy it exactly from one of the existing literals instead of retyping it. Because the field is a compile-time constant, there's no initialization-order issue with the `switch` code that reads it. I should also check elsewhere in the project for the same literal, since other sign-up forms probably have their own copies. That's outside this class, though.

A test should run a set of addresses through `Regex.IsMatch(EMAIL_PATTERN, ...)` and compare the results with the old inline pattern. The set should include plain valid addresses, ones with dotted local parts and the allowed symbols, multi-label domains, and invalid ones: no `@`, an empty domain label, a domain label starting or ending with a hyphen, and a trailing dot. It should also include a mixed-case address that has been through `toLowerCase().trim()`, to confirm that the normalization plus the pattern still accepts it.